The chunk tick throttling in the OnTickHandler mixin records each chunk's last tick time only by its chunk coordinates. Chunks that share coordinates in different dimensions, such as the Overworld and the Nether, therefore share one throttle entry. Ticking one of them can wrongly skip the other. Each dimension's chunks should be throttled on their own schedule.

Right now `lastTickTimes` is a single static `ConcurrentHashMap<ChunkPos, Long>`. The handler looks up `chunk.m_7697_()` in it and compares the stored time against `System.currentTimeMillis()` and the 170 ms `tickIntervalMs`. `ChunkPos` carries only x and z, with no level. So when chunk (0,0) ticks in one dimension, chunk (0,0) in another dimension sees a recent timestamp and is probably held back, even though it never ticked. Loaded dimensions then starve each other more or less at random.

The simplest fix is to key the outer map by the level's dimension key, which is a `ResourceKey<Level>`, and keep a `ChunkPos`-keyed map inside it. I get the key from `chunk.m_62953_().m_46472_()`, which I believe is the chunk's level and then its dimension. I create each inner map on demand with `computeIfAbsent`. I prefer this to a composite key object because the rest of the lookup and update code can keep working on a local `lastTickTimes` unchanged. The only other edits are imports for `ResourceKey` and `Level`. I should check whether anything else in the mixin reads the old static field, such as cleanup code. A test should tick the same `ChunkPos` in two dimensions within 170 ms and confirm that both run.